The community list's refresh listener, its adapter and its response handler change the fragment's paging and loading state only through a layer of static pass-through getters and setters on HomeCommunityListFragmentNew. I want them to use the fragment's state directly, with the same behaviour, so the code is easier to follow.

Today onRefresh calls HomeCommunityListFragmentNew.setPage with 1. It sets requestSize to getPageSize, sets canRequest to true and starts loadRecommendStatic. Then it takes getSwipeRefresh and stops the spinner. Each wrapper only forwards to a field or a method, so these helpers carry extra code without adding anything. I'll assign page, requestSize and canRequest directly, read swipeRefresh directly and call initRecommend. That means those fields and the method must be visible from the listener, and I still need to check their modifiers. The adapter's onLoadMore and CommunityListResponseHandler change the same way, so the fragment stays consistent. Whether the static wrappers can then be deleted depends on other callers, and that needs a look.

The behaviour must not change. Refresh still resets to page 1, and requestSize still equals one page, the count onLoadMore later compares against. The spinner still stops right after the request starts, not when its response arrives. A test should check that after onRefresh, page is 1, requestSize equals pageSize, canRequest is true, a single request has started and refreshing is false.